The helper that sizes a ListView to fit all of its rows is hard to read. The adapter sits in a two-letter variable, and the measure specs are written as a bare 0, so a reader has to know Android's encoding to see that rows are measured unconstrained in height, and in width before the list has been laid out. The code should state its intent plainly and keep its behaviour exactly as it is. The same kind of naming cleanup is under way across the project.

At present, setListViewHeight reads the adapter into `la`. It builds an AT_MOST width spec from the list's width. If that width is still 0, it falls back to a literal 0 spec and registers a layout-change listener so the rows are measured again later. Each row is measured with that width spec and a height spec of 0, and the heights are summed. The divider height times `Math.max(0, count - 1)` is added, and the result becomes the list's layout height. Nothing here is broken. The problem is that `0` as a measure spec only means "unconstrained" to someone who knows MeasureSpec packs mode and size together.

View.MeasureSpec.UNSPECIFIED is the mode constant, and a spec with that mode and size 0 is the value 0. So I can pass UNSPECIFIED directly for both the pre-layout width and the row height, and every measurement stays identical. I prefer that to calling makeMeasureSpec(0, UNSPECIFIED). It is shorter and matches how the constant is commonly used. Renaming `la` to `adapter` throughout the loop and the params calculation is the other part of it. The comment's "(0)" aside goes away, since the constant now says it.

I am not touching the divider arithmetic, the listener's re-measure path or the catch-and-print handling. A test should confirm the result is unchanged. Three 50 px rows with a 2 px divider should still give 154 px. An empty adapter should still give 0, and a zero-width list should still measure without a width limit.